Several email-contact click listeners in the about screen call toString() on values that getString() already returns as String. These calls are redundant, lint flags them, and they clutter the code. The listeners should keep the same subject and toast text without the extra conversions.

In ContactEmailListener, the subject for the ACTION_SENDTO intent is built from aboutUs.getString(R.string.ac_about_cotitle), followed by the version name in parentheses. The fallback toast in the catch block uses context.getString(R.string.g_tip_noemail_service). Both results are then passed through toString(). getString() on a Context already returns a String, so the call does nothing. aboutUs.getString probably also returns a String, but I should confirm that before dropping the call there. I could switch these to getText(), but that returns a CharSequence, which is the opposite of what is wanted. The simplest fix is to delete the redundant conversions.

JoinEmailListener and SuggestionEmailListener have the same toast pattern, so I'll fix them too. Other places in the project may repeat it and are worth a search. Behavior does not change: the subject is still the title, then "(", the versionName, then ")", and the toast text is the same. A test could check that the EXTRA_SUBJECT string equals the title plus the parenthesized version.